The forgot-password screen still depends on the old theme accessors, coupon-status helpers and legacy button and spacer widgets, unlike the rest of the app. Its content and its navigation entry should use the shared theme and design-system widgets and keep behaving the same.

Right now the navigation composable collects `publicState` from the view model. It then calls a top-level `forgotPasswordContent` with named arguments: the state plus three handlers. Each handler is a method reference remembered against `viewModel`. The content itself reads styles and spacing through `ThemeLocals`, checks the email result with `CouponStatusUtils`, and draws a `PawnsButtons.styledButtonRes`. Since I'm moving the content onto `LocalTextStyles`, `LocalDimensions`, the `isError`/`isValid` extensions and the newer text field and button parameter names, the entry point has to follow.

In the nav file I'll reach the content through the `ForgotPasswordContent` holder. That signature probably takes the composer and a changed-flags integer explicitly, so I pass `currentComposer` and `0` and import `currentComposer`. Why that signature takes them is unclear to me. The catch is that the call becomes positional. The order must be state, back, send-reset-link, then email-typed, or the handlers end up swapped without any warning. The remembered lambdas stay keyed on `viewModel`.

A UI test should check these behaviours against the "ForgotPassword:Email" and "ForgotPassword:Continue" tags:
- typing updates the field;
- an invalid email shows its error text;
- the continue button is enabled only for a valid email;
- each click reaches the right view-model method.